On the compact entry screen, the status button shows the app's built-in label for a status instead of the label the server sent. For example, status 1 should read "Out" for this company. A status the server does not send should keep its default label and colour.

When the compact entry fragment loads its view, it hides the spacer and the food row, then shows or hides the status row depending on whether the check type is ACCESS_CONTROL. The status label and colour come from STATUSES_HMAP. That map probably holds only the built-in defaults, because nothing on this screen puts the stored AttendanceStatus records into it. So the server's names and colours never reach the button. I will merge the records from AttendanceStatusCRUD.getAll() into STATUSES_HMAP, keyed by getStatus. Using putAll overrides only the keys that have stored records, so any status the server omits keeps its default.

Before relying on this, I should check two things. First, Collectors.toMap throws on duplicate keys, so I need to confirm that the stored records have unique status numbers. Second, STATUSES_HMAP is probably shared. That would let one company's labels linger after a switch, so I need to check whether the loaded records already belong to the current company.

The test starts a small terminal for company 202. It should pin down that tv_status reads "Out", which is the server's label and not the built-in one or another company's. It should also check that tv_food still reads "Meal".